The message classes in the network package, ListMessage3 among them, hold their cached parser in a field of type aNb, whose name says nothing. They should expose it through the standard protobuf Parser interface. That makes the code readable and lets it work with normal protobuf tooling.

Right now ListMessage3 keeps a static volatile PARSER field of type aNb. In the case 6 branch of its dispatch method it copies that field into a local, checks it for null, and takes a lock on ListMessage3.class to create it lazily. The type's name is unclear. Probably it acts as the parser abstraction that callers read back from case 6.

I'll retype the field and the local as Parser<aMt> and import com.google.protobuf.Parser. I'll also drop the aNb import, since nothing else in this file needs it. The lazy-init, double-checked locking pattern stays as it is; only the declared type changes. The same retyping runs through the sibling messages: ProtoDataHolder, IntPairMessage, LayoutMessage, RangeMessage, AnchorMessage, FlagsMessage, IntMessage, MetadataMessage, ProfileMessage, ObjectHolderMessage, ScoreMessage and others. That keeps the classes consistent.

I still need to check that whatever gets assigned to PARSER inside the synchronized block actually implements Parser<aMt>. If it doesn't, the assignment won't compile. I also need to check that any remaining users of aNb elsewhere still type-check.

A test should request the parser through case 6 twice and confirm two things: the same Parser instance comes back both times, and it can parse serialized ListMessage3 bytes.